The frame that wraps our screens declares a title-bar height constant, but the layout code ignores it and writes 22 as a bare number in many places: content area, sidebar, divider lines, menu start, and the Christmas and Halloween decorations. The seasonal accent indices and several window, edge and sidebar colours are also hard-coded hex values. Changing the title height or the palette means hunting down every copy, and missing one misaligns the frame. I want the frame to use the shared height and named palette values throughout, with no visible change to how it renders.

Frame already declares TITLE_H as 22, and its doc comment admits the layout writes the same 22 out as a literal. The drawing and geometry code does exactly that. The content rectangle computes its y from margin + 22 + pad - 2. The title underline, sidebar fill, sidebar divider and the top of the menu list (margin + 22 + 5) all use the literal. So do the snow, garland, web and spider calls. The constant and the literals agree today only by coincidence of editing.

This matters because the values are linked. The content rect has to start below the title bar. The sidebar and divider have to begin where the underline ends. The seasonal overlays have to stay inside the area below the title. If someone changes TITLE_H, the frame breaks quietly. If someone edits one literal, it breaks too. My fix is to use TITLE_H everywhere the number means "title bar height". Once nothing contradicts it, the doc comment can simply say "title bar height".

I have to read each 22 carefully before replacing it. The decorations pass both a top (margin + 22) and a height (fh - 22 - 1). Both are title-derived, so both become TITLE_H. The garland sits at margin + 22 - 2, which is two pixels above the underline, so that offset stays relative to TITLE_H. The underline itself fills from TITLE_H - 1 to TITLE_H. Other numbers look similar but mean something else. The 9 and 18 for the rounded sidebar corner, the 34 reserved for the account card, and the pad values are not title height, so I leave them alone.

The same problem exists with colours and accent indices. In the frame draw, the seasonal accent is chosen as 8 or 9, and the window fill is 0xF00F1014. The default border is 0x22FFFFFF and the hairlines are 0x14FFFFFF. I will switch these to the Ui class's named values: CHRISTMAS, HALLOWEEN, WINDOW, EDGE2, EDGE and SIDE. Before relying on them, I need to check that each name holds exactly the literal it replaces. In particular, CHRISTMAS and HALLOWEEN must be 8 and 9, EDGE must be 0x14FFFFFF, and SIDE must be 0xF514151A. Otherwise this cleanup changes what appears on screen.

The sidebar is the awkward spot. It is built from a straight fill, a rounded piece and a squaring fill, and all three must be the same colour or the rounded corner shows a seam. I am moving only the main fill to Ui.SIDE, so the other two keep the literal. That stays correct only while SIDE equals 0xF514151A. It is worth a follow-up to give all three the same source. The seasonal border colours and the close-button colours have no shared names here, so they stay literal.

A test should pin down geometry, not constants. For a few gui widths, including a compact one, the content rect returned for the frame should keep its x, y, width and height. Its y in particular should equal the margin plus the title height plus pad minus 2. The menu top should stay TITLE_H + 5 below the margin. If rendering snapshots are available, the normal, Christmas and Halloween themes should all be compared at pixel level, since those code paths exercise every replaced value.